Our Robolectric screen tests sleep a fixed one or two seconds before reading the screen, then assert on what appears. This is slow, and it breaks when the backend answer arrives later than the sleep. Tests should instead wait until the expected text actually shows, then read the screen.

Right now HouseListActivityTest.rowsShowBesideTheWaitBar calls pass(Duration.ofSeconds(1)) and then screen(a), and checks that the rendered text contains the house rows and the "您有2条认证尚未处理" line. The same pattern runs through the other activity tests, and Fragment1Test sleeps two seconds. A fixed sleep is a guess. If the stub backend or the main-looper hand-off is slower than the guess, the test fails for no real reason. If it is faster, every run wastes the rest of the second. The helper should loop until a given piece of text shows in the screen dump and then return that dump. That way each test waits only as long as it must.

For this test I'll wait on "您有2条认证尚未处理". That row probably renders with or after the list rows, so once it appears, the 1栋101 and 2栋202 assertions and the plvList height check should hold. The helper still needs a timeout that fails with the last screen text, so a broken screen fails clearly instead of hanging. pass and screen drop out of the imports here, and so does java.time.Duration.